Several Compose screens written in Java call opaque, short-named Compose internals directly. Examples are i3.c and i3.b for node updaters, ad.c for text, and material3's a3.a for the horizontal divider. These names are unreadable and fragile. Any Compose dependency bump can reshuffle them and break these screens, and a reader can't tell from the call site what is being done. The end-session confirmation content and the related screens should reach these operations through a readable, stable entry point. Rendering and node-setup order must stay exactly as they are today.

The end-session confirmation content builds an outer column and an inner padded column by hand. For each node it writes the measure policy, the composition locals, the composite key hash, the init callback, and last the materialized modifier. It does this through i3.c for the setter calls and i3.b for the init step. The title and description texts go through ad.c with a long positional argument list. The divider between the content and the buttons comes from androidx.compose.material3.a3.a. None of these names says what it does, and none is something we control. They are the exact kind of symbol that gets renamed between library versions.

The project already has a JavaComposeBridge helper, which this file uses for height. The cleanest move is to route these calls through the same bridge too. I'll use updaterSet for the setter calls, updaterReconcile for the init step, text for the text calls, and horizontalDivider for the divider. Each is a one-to-one replacement with the same arguments in the same order. The change-flag and default-mask integers (0, 0, 130040 and 130042 for the texts, 6 and 2 for the divider) pass through untouched. The alternative is to keep the direct imports and add comments explaining them. That would help readability but would leave every screen tied to names that can shift. Putting the mapping in one place means a future library bump is fixed in the bridge rather than in every caller.

Order matters here. The existing comments stress that the modifier is written last so it lands on a fully set-up node. The bridge calls must keep that exact sequence: policy, locals, key hash, init, modifier. The bridge methods must also be thin pass-throughs, with no caching or reordering. The inner column goes through SerializerHelpers.setComposeContent for its key hash and init step, and I leave that as it is. That helper probably calls the same internals inside itself and may deserve a look later, but it isn't part of this call-site cleanup. The spacer call a3.a from the foundation layout package is a different symbol from the material3 divider despite the same short name. I leave it alone and keep its import, because it isn't being moved to the bridge here.

Once the calls are rewritten, the material3 ad and runtime i3 imports become dead and should be dropped. The bare a3 import must stay, because it still serves the spacer. The material3 divider was referenced by its fully qualified name, so there is no import for it to remove.

The same pattern repeats in other screens: the highlights section, the player-area bottom sheet, and the details content lambda. They all need the same treatment, and so do any remaining callers elsewhere. A project-wide search for i3.c, i3.b, ad.c and the material3 a3.a is worth running so no caller is left on the old symbols. The bridge also needs the four methods if they don't already exist. Their signatures should mirror the argument lists used at these call sites.

For tests, a Compose UI test on this content should check that the title and description render with centered alignment. It should also check that the divider is present and that the Yes and No buttons still call onConfirm and onCancel. A recomposition check with a changed callback would confirm the updater path still reapplies values. A small unit test on the bridge could also check that updaterSet invokes the setter only when the value changes, matching the previous behaviour.